Two things go wrong in a career season. First, when a play-off game is quit before either side reaches the goal target and the result dialog offers Play Next, tapping it does nothing. The player has to leave and start the finals by hand. Second, when a season ends after a won final, the saved record drops the season's real losses, so the Seasons screen does not treat the season as finished. Play Next should always lead to the next game, and a completed season should keep its true win/loss record so a new season can be started.

In CheckBonusUnlock, a game where neither intScoreCPU nor intScoreUser reaches intGoals returns at once, on the grounds that nothing was played out. That early return also skips the usual handling of the Play Next button, so with bPlayGame set the next career game never starts. I want that branch to call StartCareerGame itself when bPlayGame is true and no interstitial ad is showing, since the ad flow probably resumes the game on its own. Unlocks and payouts for that path stay as they are.

The season-end code sets intSeasonLosses to 0 in the ordinary branch. Only the scrubbed branch, which sets intGameIdx to 18, pads it. When the season ends normally, updateSeason then writes 0 into the loss column. The record becomes inconsistent, and the Seasons menu probably uses those totals to decide whether to offer "Start New Season". The ordinary branch should carry the real count, intLosses plus this game's intLoss. I also want the comment on the updateSeason call to say that the column holds the season's losses, padded only where games were scrubbed. I prefer fixing the value at its source over having the Seasons screen guess completion from some other field.

The test should drive the quit play-off through the positive button, not the neutral one. After a short advance, the latest dialog should read "The Finals! Start Game?". After the won final, the Tigers row should hold 12 and 9 in the season columns and 1 championship. A freshly built Seasons activity should then list "Start New Season" for that team. The existing checks should still hold: the cash prize text, the hidden Play Next button on "Season Champion!", and both achievements.